When loading the next page of the like list fails, the screen is left in a broken state. The next scroll tries to fetch a page past the one that never loaded, and the list's paging info is lost because the current response has been replaced by an empty one. After a failed load, paging should resume from the last page that actually loaded.

Today, onPreExecute swaps activity.likeResponse for a fresh MyShowLikeListResponse so that the scroll listener reads info.num from the newest page. If the load then fails, onPostExecute only shows a toast, and only when status is "no". The empty response stays in place. activity.likePage also keeps its advanced value, probably raised by the caller before the task starts, so the page that failed is silently skipped next time. I'm keeping the fresh-response-per-run design, since the comment explains why it exists. Instead I remember the old response in a field before replacing it and put it back on any failure.

The whole non-success branch gets this rollback, not just the "no" status case. Network errors probably leave status unset and need recovery too. The toast stays limited to the "no" case. I only decrement likePage when it is above 1, so it never goes below the first page. The restore is skipped when there was no earlier response. I should check how likePage is incremented, to confirm the decrement matches. A test should fail page 2 and assert that likePage returns to 1 and that likeResponse is the page-1 object again.